The groups screen talks to the background service using bare integer message codes: 36 to refresh groups, 52, 53 and 54 to create, edit and delete one, and 6 to recognise a logout when an error comes back. Only a comment explains what they mean. A reader has to look them up elsewhere, and if a code is renumbered this screen silently sends or listens for the wrong thing. The screen should refer to each request by a readable name that is shared with the service, with no change in behaviour. Other fragments need the same treatment.

Right now GroupsFragment sends its requests as Message.obtain(null, 36) for a refresh, 52 for create, 53 for edit and 54 for delete, with the group name and id carried in a Bundle. The receivers then compare the "MESSAGE" int extra against those same numbers. The error receiver skips its toast when the action is 6. The success receiver removes groupToDelete from the adapter and from the CacheManager group cache only when the result is true and the action is 54. The OK receiver reloads the list when the action is 36. The single comment above sendRefreshGroups is the only thing tying these numbers to a meaning, and it says nothing about 6.

The problem is not a bug in behaviour. It is that the codes are duplicated as magic literals across the fragments and the service. Any renumbering, or a typo like 45 for 54, would compile and quietly break. I want each code to come from one named source. The import of APICommand.CommandType signals that the command enum or constant holder already groups these values. The right names are probably CONTACTS_LIST_GROUPS, CONTACTS_CREATE_GROUP, CONTACTS_EDIT_GROUP, CONTACTS_DELETE_GROUP and LOGOUT. Those names must be int constants, not enum values, because Message.obtain takes an int what and the receivers compare ints from getIntExtra. I need to check that CommandType declares them that way, and that their values are exactly 36, 52, 53, 54 and 6. Otherwise this becomes a protocol change with the service rather than a rename.

I could define private constants at the top of this fragment instead. That would read better, but it would keep the numbers duplicated per file and still drift from the service. Pointing at the shared type is the point. Once the names say what they mean, the explanatory comment is redundant and I can drop it.

Edge cases are few. The default of -1 in getIntExtra must not collide with any constant. The error path still dereferences error, and the success path still dereferences success, exactly as before. I'm leaving those alone since this is a naming change only. The logout check has to keep its negation: the toast is shown for every action except LOGOUT, as long as the error has a non-empty message.

The same substitution has to happen in ContactsFragment (37), StorageFragment (8, 9, 10, 11, 16 and others) and MessagesListFragment (23, 29), including comments that mention the numbers. The service's handler should probably switch on the same names so both sides stay tied together. For tests, the most useful check pins each CommandType value to its current number, so a renumbering fails loudly. A fragment-level test would confirm that a SUCCESS broadcast with CONTACTS_DELETE_GROUP removes the group, and that an ERROR with LOGOUT shows no toast.